The Inventory class uses misleading names. The party's money is stored and accessed as a generic "count", which is easy to confuse with the per-stack item counts used everywhere else. The method that takes an item out of a slot list is called setItem, which suggests it assigns something. Callers in battle, shop, menu and save code are hard to read. The names should say what they mean, with no change in behaviour.

Today Inventory keeps the party's money in a field named count, with the accessors setCount and getCount. Items also expose getCount and setCount for stack sizes, and shop code mixes the two on adjacent lines, so it is easy to misread. The method setItem(int, CharacterStats) only calls remove on the slot's ObjectList, which is the opposite of what its name suggests. I plan to rename the field to gold, the accessors to setGold and getGold, and setItem to removeItem. The logic stays exactly the same. That way every call site reads correctly and the behaviour cannot shift.

While I'm in the class I'll clean up some noise: the redundant self alias in the constructor, the temporary in the remove method, and the unused found local in addItem. Every caller has to move to the new names at the same time. That includes BattleScreen's rewards and consumables, MenuPanel's buy and sell, GameMenu's gold display and equip/use paths, and StoryScreen's save. Comments in those callers that still mention setItem should probably be updated too. A test should show that gold still adds and subtracts correctly, and that removeItem drops a zero-count stack from the right slot.